The suspend lambda that dispatches many small UI callbacks still refers to state holders, pairs and navigation targets through unclear local types (`v0_2`, `i2_2`, `Pair2`, `NavDestination`). Neighbouring Compose code is moving to the real Compose runtime state interfaces, the standard Kotlin pair and the navigation API's destination type. If this file keeps the old names, its casts disagree with what those callers pass in, and it is hard to read. It should work directly with the standard Compose state types, Kotlin's `Pair`, and the framework navigation destination, and every branch should behave exactly as it does now.

`MultiCaseSuspendLambda` switches on a case number and casts its two captured slots to whatever that case needs. Several branches read a state holder's `value` and call it as a `Function1`. Case 4 does this only when the captured `Int?` is non-null. Cases 5 and 22 pull both the receiver and the argument out of state holders. Case 23 passes the captured receiver on as a navigation destination. Case 11 runs the diff and returns its result together with a flag saying whether any previous position still maps to a new one. Every one of these casts names a type whose meaning is unclear: `v0_2`, `i2_2`, `Pair2` and `app.nav.popup.NavDestination`.

The files that build these lambdas are switching their fields and locals to `androidx.compose.runtime.MutableState` and `State`. `LivePanelContent`, for example, now stores `MutableState` and `State`. If this file still casts to the old types, the captured objects will no longer match, and a branch could fail with a class cast error at runtime. So `v0_2` becomes `MutableState`, `i2_2` becomes `State`, `Pair2` becomes `kotlin.Pair`, and the destination becomes `co.dortavio.framework.navigation.api.Destination`. I follow the usage that already exists. Where a branch read the mutable holder, it now reads `MutableState`. In case 22 the boolean came from the read-only holder, so it now comes from `State`. I could widen every cast to `State`, since `MutableState` is assignable to it, but keeping the exact split documents which captures are writable and matches what the producers actually hand over.

The change stays mechanical. The null check in case 4, the calls through `.e` and `invoke`, and the diff logic in case 11 all stay exactly as they are; only the type names change. One point needs attention. Whoever consumes case 11's result probably destructures it or reads first and second. Those call sites must now expect `kotlin.Pair`, or they will break when they cast the result. The producers of case 23 likewise need a look, to confirm they capture the framework `Destination` and not the old popup type. The remaining unclear imports, such as `b_2`, stay for now.

A test should run each touched case with real Compose state objects and check four things. Case 4 invokes the stored function with the int and does nothing when the int is null. Cases 5 and 22 forward the state values to the stored sink. Case 23 forwards a `Destination`. Case 11 returns a `kotlin.Pair` whose second element is true only when some previous index maps to a position other than -1.